In the multi-track editor I can tap a piece on the timeline to select it, and then delete it, split it or set its volume. But I can't change where a piece starts or ends. To change a track's cut range I have to remove the piece and add it again.

I want to grab either edge of the selected piece and drag it to set the new start or end. The piece should stay inside its audio file and keep a short minimum length. The edit should go through the editor's normal track update, so that undo, the track list and playback all see it.

Today the timeline view's `onTouchEvent` does very little. `ACTION_DOWN` records `downX` and `downY`. On `ACTION_UP`, if the finger moved less than the touch slop, it calls `select`. Every event then goes to `super.onTouchEvent`, which presumably scrolls the ruler. So a drag on the timeline never reaches a piece's range. `TimelineFragment` already has `isLeftMoving`, `isRightMoving` and `isCursorAlreadyMoved` flags, and the drawing probably reacts to them. Nothing in this view sets them, though.

I'll start an edge drag on `ACTION_DOWN` only when several things hold. There must be a selected fragment with `trackData`. The touch must fall inside that fragment's row, from `rowTop` to `rowTop + trackHeight`. And the touch must be within `m0_2.g(16f)` of one of its edges; that helper's name is unclear, but it is probably a dp-to-pixel conversion. The nearer edge wins, and a tie goes to the left edge. When a drag starts I return `true` immediately, so the ruler doesn't scroll underneath it. `ACTION_MOVE` is also consumed while a drag is active. `ACTION_UP` and `ACTION_CANCEL` both end the drag, so an interrupted gesture can't leave a moving flag stuck on. Taps that don't start a drag keep the existing select-on-up path unchanged.

During a move, I work out the new range from the original `AudioTrackData` plus the total delta from `downX`, converted through `unitMsPixel` into microseconds. I don't add small per-move steps, so rounding doesn't build up and dragging back restores the exact original values. The left edge is clamped between 0 and `endUs - 100_000`. The right edge is clamped between `startUs + 100_000` and the file end, which I compute as `wave.size * msPerUnit * 1000`. That upper bound uses `maxOf(fileEndUs, original.endUs)`. If the wave data comes out shorter than the stored end, a drag can't shrink the piece just because of that. I also move `lineTime` to follow the dragged edge, so the cursor shows where the cut falls.

I'll report the range once, when the drag ends, and not on every move. A per-move callback would flood the view model with updates and probably create many undo steps. If the final data equals the original, I skip the callback entirely, so a touch on an edge without any movement changes nothing. At the end I also set `isCursorAlreadyMoved`, since the cursor was placed by the drag.

The callback is a new `trimListener` on the view, and the fragment hosting the editor must wire it up. That code converts `startUs`, `endUs` and `offsetUs` to milliseconds into a `TrackDataHolder.TrackItem`. It passes `path`, `layoutIndex` and `instanceId` along, calls `viewModel.updateTrack(..., true)` and then refreshes the track list. The `true` probably records the change for undo, and I still need to check that in the view model. The class doc should also mention edge dragging.

A test should cover these behaviours:
- A down within the threshold of an edge of the selected piece starts a drag.
- A down outside that piece's row, or far from its edges, does not start a drag, and a tap there still selects.
- Dragging past the limits clamps to 0, to the 100 ms minimum and to the file end.
- Cancel ends the drag the same way as up.
- The listener fires exactly once with the new range, and not at all when the range did not change.